The filmstrip's marker list adapter is typed against a generic Holder and starts from a custom empty-list singleton. That hides the fact that it receives the graph's adapter factory. It should take a properly typed adapter factory and start from a standard immutable empty list, so it can be built and tested directly.

At the moment MarkerListAdapter keeps its factory as a Holder, and FilmstripSectionHolder casts the singleton's adapterFactoryProvider result to Holder before passing it in. Its durations list starts as EmptyItemList.INSTANCE. The Holder type says nothing about what the object does, which is build a DataBoundAdapter over a ViewFactoryRegistry. Other constructors that take the thumbnail loader as Object are becoming ThumbnailLoader in the same pass, so this is part of tightening the graph's types. I am giving the adapter factory its real type and using it in both the field and the constructor. The cast in FilmstripSectionHolder has to match. For the empty list, ImmutableList.of() does the same job as the custom singleton with a familiar type. Whether EmptyItemList is still used anywhere else needs a look before it can go.

A test should construct the adapter with a null loader and a plain factory. It should check that the adapter makes itself the data source and that a thumbnail-model creator is registered. It should check that the adapter starts empty. After assigning two thumbnail models, it should check the count and that item ids come from the thumbnail times in milliseconds.